The work-progress delete statement refers to Room through the unreadable names u_2 and z_2 and overrides a method called c(). Nobody can tell which Room classes and hook it depends on. It should use Room's real public types and method names so it reads and maintains like ordinary Room code.

WorkProgressDeleteStatement currently extends z_2 and takes a u_2 in its constructor. It keeps a queryVariant, where 0 deletes one work spec's progress and anything else clears the table. Its SQL comes from an override named c(). From the way it is used, z_2 is probably Room's SharedSQLiteStatement, u_2 is RoomDatabase, and c() is createQuery(). Nothing in the file confirms this, though, so I need to check those classes before I rename anything. If c() is renamed but the base class still declares c(), the @Override fails to compile.

I'm switching the imports to androidx.room.RoomDatabase and SharedSQLiteStatement and renaming the override to createQuery. I'm leaving the variant switch and its single-placeholder contract alone. Callers that construct this with a u_2 need a look. Sibling statement classes probably get the same rename. A test should check that variant 0 returns the one-placeholder query and other variants return the clear-table query.